The language adapter used by the language selection screen still exposes its language list and selected model through Java-style setter and getter methods. It should offer idiomatic Kotlin properties instead, and this fragment should use them, so the UI code reads naturally and stays consistent with the rest of the Kotlin codebase.

Right now SelectLanguageFragment calls setLanguages(languageList) on languageAdapter and then notifyDataSetChanged(). Inside the onSelectionChanged callback it calls getSelectedModel() and compares that model's languageCode with LocaleHelper.getLanguage(). These explicit accessor methods are a Java habit. I am reworking the adapter so the language list and the selected model are Kotlin properties, probably `languages` with a setter and `selectedModel` as a read-only computed property. Once that is done, the fragment has to assign `it.languages = languageList` and read `languageAdapter?.selectedModel`. The old method names will no longer exist, so these call sites would not compile otherwise.

Behaviour must not change. The null-safe `languageAdapter?.let` guard stays, the explicit notifyDataSetChanged() call stays, and so does the null check on selectedModel. I still need to confirm that assigning the property does not also trigger a notify inside the adapter, which would refresh the list twice. I also need to search for any other callers of the old accessors. A test should pin down two things: the list gets populated after bindView, and selecting an item whose language code differs from the current locale still shows the device language settings dialog.